The wallet screen still relies on a set of older shared helpers and config fields that the rest of the app is moving away from: window styling, device id, the network client, price parsing, popups, Epay entry, phone dialing, attribute parsing and the wallet and coupon switches. It needs to run on the current equivalents and behave the same for users. One intended difference: the "N张可用" badge should count cards together with coupons, so the number matches what users see elsewhere. Trade records should read level and other info from the record's JSON.

Today the activity reaches into several older places. It styles the window with WindowStyleUtil, gates wallet mode on Config.enableCbgWallet and the coupon row on Config.enableCoupon, and reads the prepare tips from getProductSetting(). The balance-checking help URL comes from AppConfig, and the help popup opens through TipsPopup. The device id comes from DeviceUtil, and wallet/get_info goes out through NetworkManager's apiClient. Balances are parsed with PriceUtil, Epay opens through EpayHelper, support is dialed with PhoneUtil, and basic attributes go through BasicAttrsParser. Each of these has a current counterpart, and I want this screen on those so it no longer depends on the old ones.

Most of the work is a one-for-one swap that must not change behavior. The status bar call becomes StatusBarUtil.setLightMode(this, false). The help URL and the network client both move to GlobalManualCenterConfig, and the request keeps the same path and the same params: app_type, type "3" and deviceId, now from DeviceIds. The old TipsPopup.showTips passed two true flags. I am assuming TipsPopupHelper.showTipsBelow gives the same below-anchor placement, which still needs a look. The tips view for the wallet question mark goes through TipPopupHelper.showTipWindow, and its help link now reads guideUrlConfig.getHelpCenterUrl() and keeps the "帮助中心" title. Both places that check the wallet switch, the onCreate branch and the user-data update that writes the balance views, must move to walletSwitch together. If only one moved, wallet mode could show the info layout while the other mode's showBalance values get overwritten, or the reverse.

The coupon badge keeps its order. The expiring count from UserData still comes first and shows "即将过期" on the red background. Only the available branch changes: it takes one number from the product's cached user data, getCouponAndCardNum(), and reads it once into a local instead of calling the getter twice. That count now includes cards, which is the one deliberate visible change. With zero of both, the badge stays hidden as before.

For trade records I read level_desc and other_info from equipJson rather than the Equip model's fields. optString returns an empty string when level_desc is missing, where the field could be null, so the label just shows empty. other_info is still turned into a string and re-parsed into a fresh JSONObject before basic_attrs is read, now through AttrsParser.parseBasicAttrs. The two-per-line layout of the attributes does not change. The showBasicAttrs gate also stays on mProductFactory.Config.

I considered keeping the old helpers as thin wrappers so this file stays untouched. That would keep two names for the same thing alive, and the other screens are already moving to the newer APIs directly, so I update the call sites here instead. MoneyFormatter.parseToCents has to return fen just as PriceUtil.parseFen did, because balanceView.setPriceFen expects fen. The balance_error path still sets zero and shows the toast.

A test should pin down a few things. The badge shows "即将过期" whenever the expiring count is positive. Otherwise it shows the combined coupon-and-card count, and it stays hidden when that count is zero. Wallet-mode balances are written only when walletSwitch is true. An empty help URL hides the help icon. A balance string parses to the same fen value as before. The wallet/get_info request carries the same params.